The websocket receive path no longer builds against the updated transport and base libraries. The shared single dispatcher, the JSON helper, the connection's hook for dropping a finished task, the event listener's byte-count type and the HttpResponse constructor have all changed shape. I want this receive code brought in line with those APIs while behaving as it does today. Replies should still be matched to their request by "client-seq", the task should still be released on the single dispatcher before delivery, and the same status, headers and body should come out. Until then the module cannot ship.

Today onReceiveData parses the "header" object into a string map with the fromJsonOrNull extension on String. It reads "client-seq" as a Long and scans connFuture.receivingTasks inside withContext on the dispatcher from getItNetSingleDispatcher(). Back on that dispatcher it calls connFuture.onReceiveDataResponse(task), then fires responseStart and responseEnd with data.length. Finally it builds an HttpResponse from the status, the message "success", a multimap of the headers, the body stream and its available() length. Each of those calls now targets an API that has moved: the dispatcher is a property, JSON decoding goes through a gson instance, responseEnd wants a Long, and HttpResponse takes message, headersMultimap, bodyInputStream and a contentType.

I am adapting the call sites and not wrapping the old names in local shims. The sibling code being updated at the same time, such as the OkHttp listener and the data sources, follows the new signatures directly, and shims would just keep two vocabularies alive. The dispatcher calls become withContext(itNetSingleDispatcher). Headers decode through gson.fromJsonOrNull, which takes the possibly null header string, so a missing header object should still give null headers. That still needs a look in the helper. Passing contentType as null matches the current behaviour, since nothing sets one today. data.length just needs toLong().

The awkward part is releasing the task. The connection's onReceiveDataResponse is not there in the same form anymore, so the removal of the task from receivingTasks becomes a small callable object that I invoke inside the single-dispatcher block. This keeps the ordering intact: the task leaves the receiving set before responseStart and before resumeWith, and it does so on the dispatcher that guards that collection. Doing the removal inline in this file would duplicate connection internals, so I'd rather keep it as its own unit next to the connection. I still need to check that it removes exactly what onReceiveDataResponse used to.

Edge cases stay as they are. A missing or non-numeric "client-seq" still drops the frame. The headers!! in the response builder relies on the earlier early returns, which are unchanged. A test should feed a frame with a numeric client-seq and check three things: the matching task is gone from receivingTasks, responseEnd gets the payload length as a Long, and the HttpResponse carries the status (200 when absent), the headers as single-element lists, and the decoded body.